The message helper that shows alert dialogs, custom-layout dialogs, snackbars and toasts refers to its AndroidX types and colour lookup through short, unclear names. The dialog type and its builder are spelled as single letters, and colours are resolved through a call like a.d. This makes the class hard to read, review and maintain. It also ties it to names that are not part of the library's documented API. The code should use the public AndroidX names, so the dialog type reads as an AlertDialog and colours resolve through ContextCompat.getColor. Runtime behaviour must stay exactly the same.

Right now this class imports androidx.core.content.a and calls a.d(context, colorRes) wherever it turns a colour resource into a colour int. That happens in five places: the snackbar background, the snackbar text view, the snackbar action colour, the toast background, and the toast text. The two dialog builders, buildCustomDialog and buildAlertDialog, declare their return type as androidx.appcompat.app.c and their local builder as androidx.appcompat.app.c.a. The show logic for the CUSTOM_DIALOG and DIALOG/default cases types its locals the same way. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what they are, and they are not the public API names that the rest of the project and the AndroidX documentation use.

The cause is simply the naming. The intent is plain from how the values are used. a.d takes a context and a colour resource and feeds the result into setBackgroundColor and setTextColor, so it is the colour lookup that ContextCompat.getColor provides. The c type is built from a builder, gets a custom view set, is shown, and is stored in toShow next to the progress dialog, so it is the appcompat AlertDialog. I swap the import for ContextCompat and replace each a.d call with ContextCompat.getColor. I retype the dialog methods, the locals and the builder variable as AlertDialog and AlertDialog.Builder.

I could instead add a thin local helper that wraps the colour lookup, or a type alias-like subclass. But that only adds one more name to learn when the library already has a well-known one. The other call sites touched alongside this one use ContextCompat.getColor and Navigation directly, and the Kotlin null checks use Intrinsics. Doing the same here keeps the codebase consistent. I am not touching the dialog builder's other calls, such as t, i, d and m. Their readable equivalents and the builder construction itself still need a separate look, and this task is only about the type names and the colour lookup.

The edge cases are behavioural, and I want them unchanged. A backgroundColor or textColor of 0 still skips the colour step, because those guards are untouched. The snackbar text view lookup can still return null, and setMaxLines(6) is only applied when it is found. The toast still clears the shadow layer before setting the text colour. buildCustomDialog still dereferences customLayoutBinder without a null check, as its doc comment says. Both builders still return null when the outer builder or its context is missing, and the show logic's null checks on toShow still guard the show() calls. The comment near the snackbar colours still mentions a.d, so it should be reworded to match.

Beyond this class, the same colour call appears in both set-point dialogs, the scene controller actions fragment and the notification helper. The destination navigation code has a similar short name for its navigation lookup. Those files move together with this one so that no caller is left on the old names. Whatever else imports the old dialog type from this class probably needs checking too, since the builder methods' return type changes in name.

A test should pin down that each message style still appears with the configured colours. For a snackbar and a toast with non-zero colours, the background and text colours should match the resolved resource values. With zero colours, the defaults should remain. A DIALOG request and a CUSTOM_DIALOG request should each produce a showing AlertDialog carrying the title, message and button labels. A missing context should still yield no dialog.